On the group-buy topic list, after any failed load (a server error, expired token, timeout or dropped connection), scrolling to the bottom never loads more pages again. Any failed request should let later load-more attempts go through, so users can recover without leaving the screen.

In fetchData, isLoadMore is set to true before the request goes out. This is the guard that makes load-more calls ignored while a request is in flight. The flag is cleared only in the success path. When failure runs, it calls stopRefresh and then super.failure, so the progress dialog and the pull header close, but the flag stays true. From then on every load-more is treated as still in flight, and the list is stuck. The callback base class probably sends some errors to tokenExpired, requestTimeout and connectFailed instead of failure. I can't count on failure alone covering every error path.

I'll clear isLoadMore in failure and also override those three hooks to clear it before calling super. This is simpler than adding timers or re-checking state elsewhere. I'll keep the super calls so the existing handling still runs. I'll also update the doc comment on fetchData to match. A test should make each of the four error paths fire and then check that a later load-more issues a new request.